The ranking list's download handling is only partly covered by tests. Today they check that a saved download appears on its game's row and that add and remove events mark and clear a row. Two cases are untested: an update event that moves a row from paused to actively downloading, and a delete event, which should also remove the downloaded file from disk. Without these, a row could show the wrong progress bar, or a deleted download could leave its APK behind, and nothing would catch it. Tests for both cases are wanted.

The test class seeds the download table through a helper, saveTask. It writes a crc_link_type_val, a status and fixed size and current_size values, but no path. The existing event test posts a DownloadEvent with type 2 for a task whose status is 12 and checks that the row's pausedProgressBar is visible. It then posts type 7 and checks that the paused bar is gone. So it covers add and remove but never an update. It also never looks at downloadProgressBar, the bar a running download is expected to use.

For the update case I extend that test rather than write a second near-copy, and rename it addUpdateAndRemoveEventsChangeARow. After the add, it posts type 5 with the task now at status 2 and checks that downloadProgressBar becomes visible. The remove event then carries status 2 too, so the assertion after it checks that downloadProgressBar goes away. That makes sure remove clears the bar the row is actually showing, not one that was already hidden.

For the delete case the file has to exist on disk and its location has to be known to the stored task. So saveTask gains a path parameter that is written to the path column. The two existing callers pass null, because they don't care about a file. The new test, aDeleteEventDeletesTheDownloadedFile, creates a temp file with File.createTempFile and saves a task for crc101 at status 12 with that path. It launches, waits for rows, posts type 6, and asserts with assertFalse that the file no longer exists. There is deliberately no settle() between the post and the assertion, which assumes the deletion runs on the posting thread. I still need to check the subscriber's thread mode in the fragment; if it is delivered off-thread, the test needs a settle or a wait. The fragment's handling of types 5 and 6 also needs a look, to confirm it reads the stored path when deleting.

Separately, RankingActivity's DEFAULT_TYPE becomes private. Before relying on that, I should make sure no test or other class still refers to it.